BehaviorSubject is hard to read and maintain because it depends on helpers with cryptic one-letter names. It imports Exceptions and the callback type from packages whose purpose is unclear, calls NotificationLite.h, .b and .c, and uses a nested observer type called c with methods b and d. Nobody can tell from the code what is being emitted or when. I want the class to use the project's descriptive rx APIs for exceptions, callbacks, notifications and subject observers, with behaviour unchanged: default-value replay, the guarded terminal and next signals, and collecting errors across observers.

Today BehaviorSubject builds its notifications through NotificationLite.h for a value, NotificationLite.b() for completion and NotificationLite.c(e) for an error. It hooks state.onAdded with an s3.Action over SubjectSubscriptionManager.c<T>. That callback calls o.b(state.getLatest()) to replay the latest value to a new subscriber, and the emit loops call bo.d(...) for live delivery. The logic is sound. The names are the problem: a reader has to look up each one to learn that h wraps a value, b means completion, and d differs from b in being the ongoing emission as opposed to the first replay. The imports r3.Exceptions and s3.Action add to that.

I plan to keep the control flow exactly as it is and swap each reference for its descriptive counterpart. Exceptions comes from rx.exceptions and the callback type becomes rx.functions.Action1. NotificationLite gets next, completed and error. The observer type becomes SubjectSubscriptionManager.SubjectObserver with emitFirst and emitNext. The one-to-one mapping matters most. o.b in the onAdded replay has to become emitFirst, and every bo.d in onCompleted, onError and onNext has to become emitNext. If I mix those up I could change how replay interacts with concurrent emissions, so I won't fold them into a single method. I also leave the guard "state.getLatest() == null || state.active" untouched, along with the try/catch that collects errors into a list so one throwing observer doesn't starve the rest.

This only compiles if the other side exists. SubjectSubscriptionManager needs a nested SubjectObserver exposing emitFirst and emitNext, and its onAdded field must be typed as Action1 over that observer. NotificationLite needs static next, completed and error. Exceptions in rx.exceptions probably supplies whatever rethrow helper onError uses after collecting errors, and I still need to check that the method name there matches. Any other subjects or operators that use the old short names need the same update, so I'll search for remaining uses of SubjectSubscriptionManager.c and the one-letter NotificationLite methods.

Tests should show that nothing changed in behaviour. A subject created with a default value replays it to a new subscriber. One created without a default replays nothing until onNext. Values reach every current subscriber. After onCompleted, a late subscriber receives only the completion. After onError, every observer receives the error even when an earlier one throws, and the thrown failures come back out together afterwards.